The result screen at the end of the guide gets the user's daily water target from the old water data manager. That component is being retired, so this screen should show the target from the same drink settings the rest of the app now uses, with its unit.

Right now ResultGuideActivity fills the text view `mh` in onCreate with `WaterDataManager.toDisplayVolume(this, WaterDataManager.getDailyTarget())`, wrapped in String.valueOf. The surrounding guide and reminder code is moving to other helpers, so this screen should read its target from DrinkSettings as the other screens probably do. If it keeps WaterDataManager, the value it shows could differ from the one the user set in the guide.

I'll swap in `DrinkSettings.formatVolumeWithUnit(this, DrinkSettings.getDrinkTarget())`, drop the WaterDataManager import and add the DrinkSettings one. The formatter includes the unit, so the layout for `mh` may need a look in case it already shows a separate unit label, which would then appear twice. If the formatter already returns a String, String.valueOf does nothing but is harmless. Any other callers of WaterDataManager probably need the same migration. A test should check that after a target is set in the guide, this screen shows that same value in the user's chosen unit, for both metric and imperial.